Several Compose UI files import types under local aliases instead of their real names. BrandColorNames is imported as BrandColors, IconAction as ToolbarAction, and in one place Phrase as StringTemplate. This makes the code harder to search and review. A grep for BrandColorNames misses most of its call sites, and a reader has to check the imports to learn what ToolbarAction or StringTemplate actually refer to. Every affected file should refer to these types by their declared names. Behavior, colors and accessibility output must stay exactly the same.

Today the toolbar composable, PageWithToolbar, pulls in com.dordevan.branding.theme.BrandColorNames under the alias BrandColors. It also imports com.dordevan.branding.theme.views.IconAction as ToolbarAction. Its signature takes actions as an AlphaIndexList<ToolbarAction>?. The back arrow, title text, search field text style, search leading icon, search and close toggle icons, and each action icon all take their tint or color from BrandColors.toolbarContent(). The TextField's focusedLabelColor comes from BrandColors.focusedLabel(). None of this is wrong at runtime. The problem is readability: the alias hides the real type, so searches for BrandColorNames or IconAction miss these usages. Someone reading the parameter type ToolbarAction would reasonably look for a class that doesn't exist.

The same alias pattern shows up across the codebase. The spinner page, the primary text field colors and LabelText, the first-dollar web activity, the copy-to-clipboard button and the icon lambda helper all import BrandColorNames as BrandColors. The spinner page also imports Phrase as StringTemplate. To make the naming consistent, every one of those files has to be updated together. If only this file changes, half the code uses one name and half the other, which is worse than now. There are probably more files using the alias beyond those listed, so I'll search the project for "as BrandColors", "as ToolbarAction" and "as StringTemplate" to catch them all.

The code suggests another route: make the alias official by renaming BrandColorNames to BrandColors, or by adding a typealias. I'm not taking it. Renaming the branding theme type would ripple into every other consumer of that module. A typealias would just give the same type two names permanently. Dropping the import aliases and using the declared names keeps a single name per type with the smallest footprint.

For this file the edit is mechanical. I import BrandColorNames and IconAction directly and change the actions parameter type to AlphaIndexList<IconAction>?. Every BrandColors.x() call becomes BrandColorNames.x() with the same member name. I need to make sure nothing else in the file already declares something named IconAction or BrandColorNames that would clash once the alias goes away. InvisibleIcon and the other local declarations need a quick look. Callers that pass actions are unaffected, because ToolbarAction was only a file-local alias for IconAction; the parameter's actual type does not change.

Edge cases are limited to compile-time resolution. Member names such as toolbarContent, focusedLabel, hiddenTint and iconTint must carry over unchanged. In the spinner, Phrase.from(contentDesc).put("type", selectedItem).format().toString() must stay the same call chain, so the accessibility description is built exactly as before. Colors drawn from BrandedThemeValues.colors, such as toolbarBackground and cursor, are untouched.

There's no new behavior, so tests should pin down that nothing shifted. Existing Compose UI or screenshot tests for PageWithToolbar should still pass, covering back icon tint, title color and the search field colors. A semantics check on the spinner's content description with a sample selectedItem would confirm the template output is unchanged. A clean build over all modules is the main guard against a missed alias.